The view-binding classes look up required child views through a helper from an internal Google measurement package, `g1_2.o`, with an unclear name. That couples our UI bindings to a library's private internals. Bindings should use the standard view-binding lookup instead.

Today `bind` in `LayoutCustomSegmentsDropDownRecyclerViewItemBinding` finds the `R.id.segment` child by calling `g1_2.o(id, rootView)`, which is imported from `com.google.android.gms.internal.measurement`. If that returns null, the code breaks out of `missingId`, and the later error names the missing view. The helper has nothing to do with measurement in this context. Its name is unclear, and it sits in an internal package that can move or change without notice. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already the library the class implements `ViewBinding` from, so I'm switching to it.

The argument order flips: it takes the root first and the id second. I'll be careful with that in every call site, including the ones with hard-coded numeric ids and casts. The null check and the `missingId` break stay as they are. The same swap goes into the other binding classes that import `g1_2`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `segment` still throws with that name.